ShimmerView sweeps its band whenever it is attached, and nothing can stop it. So hidden loading placeholders keep animating after content or an error shows. Screens such as the schedule need to start and stop every placeholder in a layout when loading begins and ends.

Right now ShimmerView starts its ValueAnimator in onAttachedToWindow unconditionally, so the only way a placeholder stops sweeping is by being detached. ScheduleFragment hides shimmerLayout.root on content and error, but the views inside stay attached, and I want a real stop. I'll give the view a shimmering flag defaulting to true, a stopShimmer that clears it and cancels the animator, and a startShimmer that sets it and starts the animator only if the view is attached and the animator isn't already started. onAttachedToWindow then honours the flag. A view stopped while detached therefore stays still when reattached, and calling start twice doesn't restart the sweep. Cancelling leaves progress where it was, so the band holds in place rather than snapping back.

Callers work on a layout root, not on single views, so I'll add View extensions, startShimmer and stopShimmer. They walk the subtree, including the view itself, and act on every ShimmerView. ScheduleFragment then calls the receiver forms instead of passing this. Tests should pin down four things: the default sweeps on attach, stop persists across detach and reattach, start while detached defers until attach, and a repeated start is a no-op.